Several Robolectric test classes each carry their own small private helper that queries the content provider and returns either the first column of the first row or a row count. These copies differ slightly in signature: some take an id, some take a selection, some take neither. Each one repeats the same cursor open, read and close steps. The tests should read provider values and counts through one shared place, so the assertions look alike across classes. A later fix or change to how a value is read would then only need to be made once.

Right now this listener test has a private `query(Uri uri, long id, String column)` helper. It appends the id to the uri with `Uri.withAppendedPath`, queries the app's content resolver for that single column, returns `cursor.getString(0)` when `moveToFirst()` succeeds and null otherwise, and then closes the cursor. SyncAdapterTest has a near-twin that takes a finished uri and no id, plus a `count(uri, selection)` helper. MessagesTest has a variant that takes a selection. ProfileAndSettingsFragmentTest has a `count(uri)` helper with no selection at all. So there are five slightly different copies of the same two ideas.

The need is consolidation. The shared test support class `StandIn` already supplies `await`, so it is the natural home for a `value(uri, column, selection)` and a `count(uri, selection)`. Both would be imported statically wherever they are used. I am picking the widest signature, with the selection always explicit and null when not needed. That way one method covers every existing call site. The alternative would be to keep overloads that mirror each old helper, such as an id-taking variant for this class. That would keep the drift I want to remove. Callers that used the id form will build the item uri themselves, and passing null for the selection is cheap. MessagesTest already builds uris with `ContentUris.withAppendedId`, while this class and SyncAdapterTest use `Uri.withAppendedPath(..., String.valueOf(id))`. I keep each file's existing form rather than unifying that too.

For this class, every call site becomes `value(Uri.withAppendedPath(JeppContentProvider.xUri, String.valueOf(id)), column, null)`. That covers the user first name, the job title, and the status checks, including the one in the last test. The `COUNT(*)` projection check also stays a `value` call returning "1". It reads the aggregate as a string from the first row, exactly as before, and is not a cursor count, so it must not be swapped for `count`. Once the helper is gone, the `Cursor` import is unused and goes. `Uri` stays because the call sites still build uris.

For edge cases, the null-on-empty behaviour is what the delete assertions rely on. After `push("delete", "job", late)` and the user delete, `assertNull` expects no row, so the shared `value` must return null when `moveToFirst()` fails rather than throw. It also has to close the cursor in every path. Otherwise repeated polling inside `await` in MessagesTest could leak cursors. The shared version probably needs to get a resolver on its own, likely from `RuntimeEnvironment.getApplication()`, since it no longer has each test's `app` field. I still need to check how `StandIn` can reach it.

Other files change with this one. SyncAdapterTest loses its `resolver` field and both helpers. MessagesTest's `answer` forwards to `value` with its `job_id ... AND user_id ...` selection. ProfileAndSettingsFragmentTest's `count(uri)` calls gain an explicit null selection, and its `Cursor` and `Uri` imports go. I should also check the rest of the test tree for any other hand-rolled cursor helpers I might have missed.

The behaviour under test does not change, so the existing assertions are the check. These are the user first name after a push, the job title and status values, the "1" from the `COUNT(*)` query, and null after deletes. Each must still hold through the shared helper. In the other classes, the row counts for job categories and replies and the category count after logout must also match what the local helpers returned.